The identifier comparison in IdentifierEquality uses the placeholder locals obj1 and obj2, which say nothing about what they hold. This is one of many classes with generic names like these. The comparison should read clearly, and its matching behaviour must stay exactly as it is.

The matching method first handles identical or null values. It then takes identifier() from each value into obj1 and obj2. It returns true when the two are the same reference and false when only one is null. Otherwise it defers to equals. The names obj1 and obj2 hide the fact that these are identifiers and not the values themselves, which matters because both pairs sit next to each other in the method. I am renaming them to identifier1 and identifier2. I am not restructuring the code with a helper such as Objects.equals, because this task is about names only and the existing comment about a one-sided null identifier stays as it is.

The renaming touches only locals inside the method, so no callers, fields or signatures change, and the public static enabled field is untouched. Other files get the same kind of cleanup of placeholder names. A test should pin down the current outcomes: both values null, one value null, both identifiers null, one identifier null, and equal but distinct identifier objects.